The news screen tests keep their own private helper for reading an article's views count from Firebase. It duplicates the card-actions helper almost line for line, and it reads the raw value, leaving each assertion to cast it to Number itself. Two copies can drift apart, and neither reads the value the typed way the app does. The news tests should share one views-count helper that returns a proper Long, read as the app reads values, so both suites check the same thing and the assertions stay short.

Right now NewsActivityTest has a private static viewsCount(id). It attaches a single-value listener to "news/<id>/viewsCount", defaults the result to the string "unread", calls idle(), and returns whatever s.getValue() gave back. Each assertion then casts that result to Number and calls longValue(). CardActionsTest.views does almost exactly the same thing. The only difference is that it converts Numbers to long and passes anything else through, so its return type is Object. That leaves two copies of the same Firebase read, and both use the untyped getValue. The app itself reads counts as a typed value, so these tests can pass even when the stored shape differs from what the app expects.

I'm keeping the single helper in CardActionsTest. It is package-visible and already used by the card tests. I'll change it to read with s.getValue(Long.class) and return a Long. The default becomes null instead of "unread", so a missing node shows up as null rather than a string. In NewsActivityTest I can then remove viewsCount and the Firebase imports it needed, and call CardActionsTest.views directly. Casting the result to (long) unboxes it, so the assertEquals(long, long) overload applies. If the node were missing, that unboxing would throw a NullPointerException. For these tests that is an acceptable way to fail, because they expect the count to exist.

CardActionsTest has its own assertion, assertEquals(1L, views("n1")). It has to become Long.valueOf(1), because with a Long return type that call would otherwise resolve to an ambiguous or boxed overload. The news tests should still pin down the same values as before: 42 after reading n1, and 1 for n2 and 41 for n1 in the notification case. Only the way the value is read changes.